The VIP purchase screen no longer builds against the updated base activity, because the inherited reference it uses to reopen home is probably gone or renamed. After a successful purchase with "open home after" set, the app should still go to the main screen, and otherwise close as before.

In three places, after a successful purchase, VipPurchaseActivity_New calls setResult(RESULT_OK). Then, if openHomeAfter is true, it starts MainActivity by casting an inherited `activity` field to BaseAppCompatActivity. Otherwise it calls finish(). Two of these calls sit inside callbacks that use the bare field. The third is in a nested callback that qualifies it as VipPurchaseActivity_New.this.activity. The shared base class is probably being reworked in the same effort, so the inherited reference is now `context` and the old name no longer resolves. I point all three calls at `context` and leave the branching, setResult and finish() as they are. The nested one keeps its VipPurchaseActivity_New.this qualifier so it still reaches the outer activity and not the callback.

I could pass `this` or VipPurchaseActivity_New.this directly. Switching to the renamed field is the smaller change, though, and it matches the base class. The cast only works if `context` really holds the activity, so that still needs a check in BaseAppCompatActivity. A test should confirm that each success path with openHomeAfter opens MainActivity, and that the other paths finish with RESULT_OK. I will also search the project for other subclasses that still read the old field.